The log-viewer fragment in the mine module, and screens in the msr bundle such as favorites and the work-order and service-request appraise screens, look up layouts, view ids, colours, strings and drawables through custom holder classes like R2 and AppResources. Their nested names (IdRes2, StringRes2, LayoutRes, ViewId) differ from place to place. Code that reads this way is hard to follow and fragile. These screens should use the module's standard generated resource class directly, so that resource references are uniform and obvious. Behaviour must stay exactly the same.

FragmentLog reads its layout through R2.LayoutRes.activity_log. It finds tv_right, tv_log_content and scrollview through R2.IdRes2, and it takes the highlight colour through R2.ColorRes.red. The msrbundle activities do the same kind of thing through AppResources, with its StringRes, StringRes2, ViewId, LayoutRes, ColorRes and DrawableRes. These wrappers add naming layers whose reason is unclear, and each module has its own version. The plain Android R class of each module already exposes the same names under layout, id, color, string and drawable. So I am switching every lookup to R.layout, R.id, R.color, R.string and R.drawable, and I am importing com.huawei.servicec.icareminemodule.R or com.huawei.servicec.msrbundle.R in place of the wrapper.

I could instead keep the wrappers and only tidy their names. That still leaves an indirection that has to be kept in step with every resource, so dropping it is simpler. One edge case is tv_right. It lives in the host activity's layout and is found through getActivity(). For this to work, R.id.tv_right has to resolve in the fragment module's R. That probably holds if the base library is a dependency, but I should check it. The same check applies to tv_right and frame_content in FavoritesActivity, and to colours such as red and c_333333. I also need to check whether R2 and AppResources have any other callers before either can be deleted. Other files in both modules need the same edit.

This change should not alter behaviour. The minimum test is a clean build of both modules. After that I should open the log screen and run "分析" to confirm that keyword highlighting in red still works. I should also confirm that the favorites tabs switch correctly and that the appraise tags toggle between the check and uncheck states.